DialogShowManager still gets its lock settings from the old AppLockDataMgr entry point. The rest of the app now reads lock state, including the fingerprint switch, through LockDataManager. The fingerprint guide checks in this file should read from that same source, so the dialogs agree with what the user actually has set.

DialogShowManager has two places that decide whether a fingerprint prompt should appear. One is the guide for devices that have fingerprint hardware, and the other comes after the subscription check. Both get a lockDataManager from AppLockDataMgr.getInstance() and then skip the prompt when isFingerprintOpen() is true or when FingerprintHelper reports no hardware. Other callers, such as the verify activity and the install-tip screens, already go through LockDataManager.getInstance(). The verify activity also turns the fingerprint flag off there, for example when long-watch VIP time runs out. If this file keeps reading the old manager, the guide could disagree with that state.

The fix is to switch the import and both getInstance() calls to LockDataManager. I keep the local variable name and the conditions as they are, so the only thing that changes is where the flag is read from. I still need to check that LockDataManager exposes isFingerprintOpen() with the same meaning, and that nothing else in this file still refers to AppLockDataMgr. A test should cover both paths. When LockDataManager reports fingerprint as open, neither dialog shows. When it reports fingerprint as off and the hardware is detected, the dialogs stay eligible.